TypeUtil has many helpers with different names, such as toLongOrDefault, powLong, maskBits and clampCount, that all take a value plus a numeric code. The names suggest behaviour the calls may not have, which misleads readers. Callers should use one consistently named conversion entry point instead.

In the WebResponse constructor, contentLength gets its fallback from TypeUtil.toLongOrDefault(-1, 9) in three places. The first sets it before parsing. The second applies when Int64Text.tryParse reports failure. The third is in the RuntimeException handler. The same (value, code) shape shows up across the project under names like truncateToBits, convertRadix, flagValue, toBits, remap and wrapNumber. Many of these names imply an operation, such as a default, a power, a mask or a clamp, that the call is probably not doing. The second argument looks like a target-kind code; 9 probably means long. I'm collapsing all of these onto a single convert method rather than keeping each alias and documenting it. Per-call-site names are exactly what misleads readers like the 2^9 comment in SettingsStore.

Here the arguments stay (-1, 9) at all three sites, so the fallback should be unchanged. Every other caller has to be renamed the same way, except HttpResponse's ObjectUtil helper, which becomes castTo, and the old helpers removed once nothing references them. A test should pin contentLength for a missing header, an empty header, an unparsable header, a throwing lookup and a valid number. The first four should probably all still give -1.